After compiling and loading an ops class, cancelling a second "Code > Load" makes the viewer forget the class it already had, so a later "Reload" no longer works. Also, if the loaded class file disappears from disk, "Reload", "Add Op" and running an op fail with only a stack trace on the console; the user sees nothing. Cancelling Load should keep the current class. A class file that cannot be read should be reported in an error dialog naming the file. Both behaviours need test coverage.

Today loadClass writes whatever locateFile returns straight into studentClassFile. A cancelled chooser returns null, so cancelling wipes out the previously loaded file and breaks a later Reload. reloadStudentClass returns null when it cannot read the file. The Reload and Add Op handlers catch ClassNotFoundException only to print it, and then call studentClass.getDeclaredMethods() anyway. Running an op also only prints a ClassNotFoundException. In every case the user gets no feedback. The code fix belongs in the viewer: keep the old file on cancel, throw ClassNotFoundException("Cannot read " + file) instead of returning null, and show e1.toString() in an "Elrinor Error" dialog before returning. My part is making the test exercise all of that.

The dialog answerer in ViewerTest can already pick a file or dismiss a message pane. It has no way to cancel a chooser, because a null nextFile already means "nothing queued". I'll add a sentinel File, CANCEL, compared by identity so no real path can collide with it. When the answerer sees it, it clears nextFile and calls cancelSelection. viewerWithOps also has to remember the compiled class file in a static field, ops, so the test can delete it later.

In the ops test, I queue CANCEL and choose Code > Load before the existing Reload. The Reload, paint and broken checks that follow then show that the earlier class survived the cancel. Next I delete ops and assert the delete succeeded, so the test does not pass by accident. I then loop over Code > Reload, Code > Add Op and My Ops > paint. Before each one I reset message to null, so a message left over from the previous step cannot count. Each must produce exactly "java.lang.ClassNotFoundException: Cannot read " followed by ops.getPath(), which pins both the exception type and the file named in it.